The dependency factories, including AttachmentManagerFactory, store their module in a field named with an unclear "$this_" prefix. They also copy that field into a throwaway local before resolving dependencies. This makes the small classes harder to read and maintain. The field should have a plain name and the resolution code should read directly, with no change in behaviour.

Today AttachmentManagerFactory keeps its ModuleDefinition in a field called $this_module. In invoke it copies that field into a local moduleDefinition, uses the local to resolve the Context, and then reads this.$this_module again to resolve the Gson. Both paths lead to the same object, so the extra local is only noise, and the inconsistent access makes the method harder to follow. I'll rename the field to module, assign it in the constructor, and resolve both Context and Gson through it directly. The AttachmentStore construction stays as it is, still built from a resolved Context and Gson.

The same pattern appears in sibling factories such as ResourceProviderFactory, PushTokenStorageFactory, UserSessionFactory, DatabaseProvider and the date-format providers. I'm renaming them together for consistency. Where a Function0 local becomes unused, its import goes too. The field is package-private, so any other reference to $this_module in the package probably needs updating, and I should search for it. A test should check that invoke still returns an AttachmentStore built from the container's Context and Gson.